The personal learning page crashes when the server returns fewer than four entries in the state info list. The app should show whatever stats it receives and keep the other stat views unchanged, instead of throwing an index error and breaking the page.

In PersonLearningPage, the code reads info.getState_info() and fills four stat views by position: learnHoursStat from index 0, learnTeacherStat from 1, shareCountStat from 2 and buyStat from 3. Each branch checks that the element is not null, but it never checks how long the list is. A null check cannot protect against a missing index, so a response with one, two or three entries makes get(1), get(2) or get(3) throw IndexOutOfBoundsException. That exception probably escapes the page's data callback.

I'll add a size guard in front of each null check, using size() > 1, > 2 and > 3, so that stats the server leaves out are simply skipped. Wrapping everything in a try/catch would stop at the first failure and hide real errors, and looping over the list would need a mapping from index to view that the code doesn't have. The index 0 branch needs the same kind of look: whether the list itself can be null or empty should be checked where it is read. Tests should feed lists of length 1, 2, 3 and 4 and confirm that there is no crash and that only the matching views get their value and label.